On the old pin screen, leaving a second comment on the same pin is not properly covered. After the first comment the count reads "N 2". A later comment from that same pin screen must also be counted, so the label shows "N 3" after returning.

The existing test opens CommentsActivity from the pin and posts a comment. It returns the result with receiveResult and checks that txt_noComment reads comment + " 2". It also checks that the backend holds two comments. Nothing checks what happens when the user taps R.id.comment again on that same pin. The pin probably updates its count only on the first result, or it keeps a stale starting value. In either case, a second round trip could leave the label stuck.

I am extending this test instead of writing a new one, because the pin is already in the right state with one comment added. I tap comment again and open a fresh CommentsActivity from the next intent. I note the adapter count, type "Guard there too" and press old_send. After serving the request, I wait until the list grows by exactly one. Then I go back, feed the result to the pin and expect comment + " 3". The test pins down that each return from the comments screen bumps the visible count, not only the first.